When a user logs in with Facebook but declines the email permission, or the profile has no gender, the login broadcast still reports success yet leaves out the access token and Facebook ID. Login should go through with email and gender simply absent. A genuine parse failure should be reported as failure, not success.

Right now, in the Graph request callback, the intent gets "success" set to true before the try block. Inside the block, getString is called for id, email and gender. If email or gender is missing, getString throws a JSONException, and every putExtra after that point is skipped, including accessToken and facebookId. The broadcast then says success with no usable data. Receivers probably cannot tell that anything went wrong.

Email and gender are optional from Facebook's side, so I'll read them with optString and a null fallback. That way the extras are present but null, which I'll note in the comment. The id is required, so it stays on getString. If that throws, I'll set "success" back to false in the catch so the result matches reality. Receivers of fbEmail and fbGender need a look to make sure they handle null. Tests should cover two cases. A response without email still yields success with the token and id set. A response without id yields success false.